Parameter null checks are spread across several helpers with different names, including NullChecks classes in different packages and an unclearly named i_2.e. The same guard looks different from file to file, which makes the listener and task classes harder to read and maintain. RelightRetryTask and its siblings should all use the single standard Kotlin runtime parameter check.

RelightRetryTask switches on its action code. Both branches read the activity, the client and the index, guard the activity as "this$0" and the client as "$client" with app.runtime.NullChecks.checkParameter, and then call retryRelight. Other files do the same thing through app.checks.NullChecks, runtime.NullChecks or i_2.e. The guard is meant to be one thing, so it should have one name. Kotlin already ships Intrinsics.checkNotNullParameter for this, so I'll use it rather than choose one of the local helpers to keep.

In this file I only swap the import and the four calls. The labels "this$0" and "$client" and the order of the checks stay as they are, and the checks still run before retryRelight is called. Whether the exception type and message match the old helper still needs a look. A test should pass a null activity or client and confirm that the call fails before retryRelight with the matching parameter name. The other listeners and tasks get the same swap. After that, any NullChecks classes with no callers left can probably be deleted.